The network and process error dialogs each clear their "already showing" flag in two places: once in the OK callback and again when the dialog is dismissed. The flag should be cleared in exactly one place, so the suppression state is easy to follow and cannot drift between paths.

Today showNetworkErrorDialog and showProcessErrorDialog guard on isShowNetworkError and isShowProcessError. They call CommonErrorDialogFragment.show2 with an OK lambda that sets the flag to false and then invokes onClickOK. They also assign onDismissed, which sets the same flag to false. The comment already says the flag is cleared however the dialog goes away: OK, Back, or a touch outside. That means onDismissed is meant to cover every exit, including OK, so the reset inside the OK lambda is redundant. It also makes a reader wonder whether some path skips the dismiss callback.

I'll drop the reset from both OK lambdas and leave them invoking only onClickOK. onDismissed stays the single point of truth. The removal rests on the assumption that CommonErrorDialogFragment fires onDismissed after the OK button closes the dialog, and I still need to confirm that in the fragment. A test should check that after OK, Back, and an outside touch, a second call to either method shows the dialog again.